ToastUtils inflates its custom toast layout from a bare integer resource ID. That number is unreadable, and it breaks as soon as resource IDs are renumbered by adding or removing a resource. The toast should refer to its layout by name, so it keeps working and stays maintainable.

Right now ToastUtils builds a Toast on MyApplication.mContext. On first use it inflates toastView from the literal 2131427555, casts it to TextView as toastText, and reuses that view for every later toast. A hard-coded value like that only matches a layout while the generated resource table stays the same. If a layout is added or removed, the number can point at a different layout or at nothing, and the cast to TextView would then probably fail at runtime. The fix is to use R.layout.toast_custom_tv and import com.garrotix.carrental.R. That lets the compiler resolve the ID and catch a missing resource at build time. The lazy inflate and the reuse of the same view stay as they are.

The same literal-ID pattern appears in other classes, such as VehicleBannerAdapter's banner inflate, and those need the same treatment. Other places in the project probably still use raw numbers and need a look. A test should show a toast and confirm that the inflated view is a TextView carrying the given content, with empty content shown as an empty string.